When a wallet record list such as the bills list is empty, it shows a "no records" notice. If a record then arrives, for example after a paid top-up, and the user pulls the list down to refresh, the list should show the new row and the empty notice should go away. The test helper that simulates this pull has to behave like a real finger on the screen. Otherwise the test can pass even when a user could not actually refresh the list.

Right now `AppHost.pull` sends the DOWN, MOVE and UP events straight to the refresh layout. It uses the layout's own coordinates: x at half its width, y from 20 down by 40 per step over ten moves, and an UP at 420. That skips every parent's hit-testing and interception. If the empty notice or another view sits over the refresh layout, or a parent takes the gesture, the simulated pull still reaches the layout, even though a real finger would not. A test built on it could not tell whether a user on the empty bills page can really pull to refresh.

I'll send the events to `refresh.getRootView()` instead, and offset them by the layout's position from `getLocationInWindow`. The window then routes the touch the way a real one would. The x becomes the window-relative centre. Every y is shifted by `at[1]`, so the gesture still starts 20 pixels into the layout and ends 400 below that start. The timing and the manual `onAnimationEnd` call stay as they are, because Robolectric still won't call it.

The list fragments also need to hide the RecyclerView when they show the empty notice, and hide the notice when rows come back. `TransactionFragment` and `WithDrawFragment` currently turn the list visible without clearing the notice. The test should open an empty bills page and see the empty tip. It should then top up 75 with a paid result and pull through the window. Finally it should check that the top-up row appears, the adapter holds two items (probably the row plus a footer), and `base_list_empty` is GONE.